When an attachment upload fails partway, for example after the server's JSON reply has been read but the file bytes then fail to send, the upload method can still return that partial reply. Callers may then treat a failed send as successful. Any failure should return an empty response.

The upload method opens a raw socket and sends a header line. It then reads one JSON reply line from the server and, depending on that reply, streams the file body. Any exception in these steps lands in the catch block, which marks the stored message row as failed through updateMsgState(msgId, "false", ""). The returned response, though, is left as whatever was already read. If the failure comes after the server's reply line, for example while the body is written, the caller gets a non-empty reply and probably treats the upload as done, while the stored row says it failed. The local database and the caller then disagree.

The simplest fix is to reset response to "" inside the catch, next to the state update, so every failure path returns the same empty result. I'll also reword the javadoc and the inline comment so they promise "" on any failure. A test should make the body write throw after a valid server reply and check both that the return value is "" and that the row is marked failed.